The world job tests miss situations a player actually hits. Nothing checks that an opened chest gives nothing when fired again, or that it stays opened and empty after saving and choosing Continue. The platform is only checked by dropping the hero onto it, never by jumping. The travel test never starts from a new game, so it does not show that scene 0 can be crossed by keys alone to reach scene 1. These paths should be covered.

Today t2Job14LevelObjectsInSceneThirtyThree opens the chest once and checks bag1 and message 99. The platform step places the hero above platform 11 and reads platformIndex 5 at y 258. t3Job16 begins in scene 33 with hp 80 and goes straight to the exit and the hub portal. These paths never use the save point or Continue, never use a real jump, and never use the opening scenes. In the driver, I plan to fire at the chest again and then save at the save point. Next I go back to the menu, resume, and fire once more. Expected: "again:bag1:1 -", the save message m56, and after Continue "chest:2 bag1:1 -". For platforms I jump from the ground onto slot 5 at y 286, walk along it, and jump onto slot 6 at y 266.

I'm rewriting the job 16 test to start from a new game. It walks scene 0 from x 96 over its wall and pit to scene 1 at x 40. From there it continues as before, but hp is now 100 throughout, since the hero starts fresh. resume and closeMessage currently live in MetaDriver, so they need to move up into GameDriver for the world driver to use them. If the game is already in mode 3, the walk has to close the message and go back to the menu, not call start. The test name should also change to match the new content.